When a session has expired, the COVID-19 results list and a result's details screen ask the user to sign in again. Once sign-in succeeds, they should reload their data instead of staying empty. The user should not have to leave the screen and come back.

Right now onActivityResult in CovidResultsDetailsActivity checks whether responseCode equals 1001. It checks this whatever the request code is. The summary activity does the same with a `when (resultCode)`. The sign-in is started with request code 1001, but the login screen returns its own result code, not 1001. So the check matches on the wrong value. The sign-in's result probably never reaches Interceptor.Chain, which means the reload reference is never invoked. It also means an unrelated screen returning 1001 as a result code would be taken for a sign-in. The fix is to key on requestCode == 1001 in both activities. The actual responseCode still goes to the chain, and every other request keeps falling through to the superclass.

I'll add a test that puts an expired token in place, opens the list, and drives a sign-in through SingpassLoginActivity. It then delivers that activity's own result code with receiveResult. After that, the list should have more than the disclaimer row. Opening a result with an expired token, signing in again, and checking that layout_title is visible covers the details screen.